In the math-signs level, the loop that collects every sign accepted as correct uses a list named as if it held only wrong signs. In fact it holds all four signs. The name misleads anyone reading or changing the acceptance logic, so it should say what the list contains.

Right now the code wraps `signsArray` in a list called `wrongSignsList` and walks its first four entries. It skips any sign already in `realSign`. It adds a sign when `calcDigit` on `firstNumber` and `secondNumber` gives `calcResult`, and for ÷ only when `calcResult * secondNumber == firstNumber`. Nothing in the list is filtered beforehand. It is simply every sign, and the correct one gets skipped inside the loop. So "wrong signs" describes the list badly, and the comment above it is about accepting alternative correct signs. I'm renaming it to `allSigns` to match its contents.

This is only a local rename. The variable lives inside this method, so nothing else needs to change. I'm not restructuring the loop. For example, I could iterate `signsArray` directly, but that is a separate change, and keeping the logic identical keeps this risk-free. Behaviour stays the same. Existing cases such as 4 and 2 accepting both - and ÷, and 3 and 2 rejecting ÷, should still pass unchanged.